HomeTest contains several Android framework types written out with their fully qualified names inside test bodies. Examples are android.widget.TextView in the row assertions and android.net.Uri, android.content.pm.ResolveInfo and android.content.pm.ActivityInfo in the partner store fallback test. The rest of the file uses imports and short names. The inline package paths make these lines long and harder to scan. I want the file to read consistently with its import block, with the test behaviour unchanged. This is a readability cleanup only, and no assertions should change.

The test that checks the match list row casts the results of row.findViewById to android.widget.TextView four times, for txt_team_1, txt_team_2, txt_score_1 and txt_score_2. The partner store test builds its web intent with android.net.Uri.parse and fills in an android.content.pm.ResolveInfo whose activityInfo is an android.content.pm.ActivityInfo. Nearby lines already use imported short names such as ImageView, Intent and PackageManager. Nothing is broken; the fully qualified names are just noise, and they make it look as if these types were avoided on purpose.

I'll add imports for TextView, Uri, ResolveInfo and ActivityInfo, placed in alphabetical order within the existing android.* group, and use the short names at each call site. The other option is to leave the qualified names where they are. That only makes sense when a simple name would clash with another type, and nothing in the imports I can see suggests a clash. I should still check that no other import or nested class in the file already uses the names TextView, Uri, ResolveInfo or ActivityInfo. If one does, the new import won't compile or will resolve to the wrong type.

Behaviour has to stay exactly the same. The casts, the "Home 1", "Away 1", "1" and "11" expectations, the market URI assertion, the Play Store URL, the browser package name "com.example.browser" and the addResolveInfoForIntent call all keep their values. No new test is needed. Running HomeTest afterwards and seeing it compile and pass as before is enough to confirm the cleanup. No other file needs to change.